Scheduled reports currently show every recipient the same content. One report covers all non-hidden computers and includes the non-computer sections. An administrator whose role limits them to certain computers, or bars them from non-computer data, still receives all of it by e-mail. A scheduled report should hold only what that recipient could see if they made the same report on the reports screen. Recipients with the same visibility may still share one generated report, so large mailings do not cost a report build per person.

Today the scheduled-report path builds one HostFilter from the task settings and the task's own context. When the report is host-based, it loads the full host list with HostPeer.doSelectNoHidden, ordered by Hostname and with no restriction on which hosts may be viewed. It then loops over the recipients. Each generated report is cached under a key: "admin:<id>" when the PDF is encrypted with that administrator's password, and otherwise the literal "plain". So every unencrypted recipient gets the same bytes. generateReport also receives a hard-coded true for what is probably the flag that lets non-host data into the report.

The cause is that nothing about the recipient reaches report generation. The host filter, the host list and the non-host flag all come from the task or from constants. The recipient is used only for the address and the PDF password. Because the scope is computed once, no per-recipient restriction can apply.

I will build a context for each administrator before generating their report. It combines the tenant from the task context with the administrator's role ID, user ID, username, locale, time zone and time format. The HostFilter is built from that context. The host query gets HostFilter.appendToCriteriaHostViewRestrictions with the "hosts" table and "HostID" column, using the host groups and security profiles that are already loaded. The hard-coded true becomes Security.canViewNonHost for that context. This reuses the restriction logic the interactive reports screen presumably relies on, rather than filtering the host list by hand afterwards, which would drift from it.

For caching, visibility follows the role, so unencrypted reports are keyed by "role:<roleID>" instead of "plain". Encrypted reports stay keyed per administrator, because the password differs. This assumes nothing but the role governs what an administrator can see. If any per-user setting also narrows visibility, sharing by role would leak across users, so that needs checking in the security code. A null role ID would give "role:null" and group those administrators together, which is probably acceptable but worth confirming. The host groups and security profiles are still loaded once outside the loop. The host query now runs once per distinct key rather than once per task. I accept that cost because of the caching.

Some things stay tied to the task context: the TagFilter, the ResourceManager from context.getLocale(), and the context passed into generateReport. Language and formatting therefore stay as they are today, and only the scope changes. I need to check the real signatures of the UserContext constructor, including what the empty strings and null stand for, and of appendToCriteriaHostViewRestrictions. I also need to confirm that HostFilter applies the view restrictions of the context it is given when it resolves smart folders, groups or a single host. If a filtered target lies outside the recipient's view, the report should simply come out empty for them.

A test should set up two roles with different computer access and one role without non-host rights. It should schedule a report to administrators in each role and check that each e-mail holds only that role's computers and non-host sections. It should also check that two administrators in the same role get identical bytes from a single generation, and that encrypted recipients still get their own report with their own password.